The task reminder screen still saves and loads task reminders through the older request calls on PelvaraRestClient. The rest of the app is moving to a single request style. This screen should follow that style so the old calls can eventually be dropped, while reminders keep saving and loading as they do now.

Today the save path builds a POST to "project/projects/task/addReminds" with the old post/body/execute chain and Convert.toJson. loadReminds issues a GET to "project/projects/task/reminds/" plus taskId through get/execute. Elsewhere, ContractsNetController and ProjectCalendarActivity are moving to getRequest/postRequest with setJsonBody and enqueue. I want this screen on that same API so nothing here depends on the older entry points. The callbacks, the WbgResponseCallback types and the success handling (the "保存成功" toast) stay as they are.

I'll serialize with Convert.toJson2, because that is what ContractsNetController's filter search uses for its JSON body. I don't know exactly how it differs from toJson, so I still need to check that remindModel serializes the same way. In particular, the booleans remindCreator and remindScope must not be dropped or renamed. A test should pin down the addReminds body fields and the reminds GET path with taskId, and confirm that both callbacks still fire. Other screens on the old calls probably need the same move.